StatusEvent calls the id it carries a "stream id", but the value is really the stream item's id. Consumers confuse it with the stream the status changed from. The event should clearly expose the item's id, kept apart from the stream it was changed from.

Today StatusEvent stores a status, a label, an updatedAt time and a long called streamId. All of them are set in the constructor, and getStreamId returns that long. The value passed in is the stream item's id, not a stream's id, so the name misleads. I want to rename the field and constructor parameter to itemId and add a dedicated accessor that returns it. I will also reword the class comment so it says the event carries the item's id and label and the stream it was changed from. Renaming getStreamId in place would silently change meaning for every caller, so I keep it and add a separate accessor instead.

Every caller that reads getStreamId expecting the item id, probably in StreamController and its subscribers, has to move to the new accessor. What getStreamId itself should return still needs care. The event has no field holding the originating stream, so I have to check that its result really is a stream id and not some other value. A test should construct the event and assert that the item accessor returns the id passed in, alongside the label, status and updatedAt.